Opening the base main-group page on its own, for example by routing to "/main/MainFragment", probably fails at creation because it always registers with the event bus even though it has no subscriber methods. That page should open and show its channels. Subclass pages that handle events must still receive them.

Right now MainFragment calls EventBusHelper.getDefault().register(this) in onCreate and unregister in onDestroy, with no condition. The bus probably rejects a subscriber class with no @Subscribe methods. So the plain MainFragment, which only exists to be subclassed or routed to directly, probably can't start. Some subclasses do have handlers, such as MainSHSJFragment and SecondFloorFragment with its main-thread handlers. They need registration to continue. I could catch the exception or scan for annotated methods by reflection, but that is fragile. Instead I'll add an overridable isEventBus() that defaults to false and use it to guard both register and unregister, so they stay symmetric.

The risk is any subclass with @Subscribe methods that doesn't opt in. It would silently stop getting events. MainSHSJFragment and SecondFloorFragment must return true, and the other subclasses still need a look. Tests should open the base page through ARouter and wait for its four home channels. They should also assert that the home tab is still registered on the bus.